When the statements search uses today as the closing balance "to" or "from" date, it is not treated as today. The check only works when the date is empty, so a date picked for the current day falls through to the other branch. Any date on the current calendar day, whatever its time of day, should count as today.

The method in StatementsView returns true when the closing balance "to" or "from" date from pnlStatementsSearch is null or equals new Date(). Date.equals compares exact milliseconds, so a freshly built Date almost never matches a stored one. A date chosen in the search panel may carry midnight or a different time of day. In practice only the null case returns true, and today's date is handled like a past date. What's wanted is a calendar-day comparison. A small private helper can load both the current time and the given date into Calendar instances and compare YEAR and DAY_OF_YEAR. That keeps the default time zone and locale that Calendar.getInstance() gives.

I could truncate both dates to midnight or compare formatted strings, but comparing fields is simpler and avoids parsing. The null checks still run first, so the helper never gets a null. YEAR is needed alongside DAY_OF_YEAR so that the same day in another year doesn't match. A test should check that a date at any hour of today returns true for either field, yesterday or the same day last year returns false, and a null date still returns true.